The plate-report test checks that another account cannot see this account's vehicle report. It does not yet check that other account's maintenance records (保养记录). The test should show that a second account opening 保养记录 never sees this account's car, "Passat 2019 330TSI", so per-account separation holds there too.

In PlateReportJobTest the cross-account part of the test already switches accounts. It confirms that the other account's list shows "暂无数据" and no "粤B12345". It stops there, so the maintenance-record screen reached from the `maintenance` activity is never tested for leaks between accounts. I want to tap "保养记录" with EpcJobTest.tap and EpcJobTest.find, then build the started MaintenanceRecordActivity from shadowOf(maintenance).getNextStartedActivity(). After that I assert that "Passat 2019 330TSI" does not appear.

A negative check cannot pass on an empty wait alone. I need assertFalse around waitFor(() -> shows(theirs, ...), 30), which gives the screen time to load and fails if the car shows up. That means importing assertFalse. I include texts(theirs, "") in the failure message so a leak is easy to diagnose. I follow the same shape other job tests use for their second-account checks.